In the map screen that groups sell items, the `ToolbarHelper` field is called `loadingDialog`, though it only sets and hides the title bar. The name misleads anyone reading or changing the activity. It should carry a name that says what it is, consistent with the title-bar helpers in other screens. Behaviour must stay exactly the same.

Right now `SellLocationGroupItemMapActivity` builds a `ToolbarHelper` in its setup code. It sets the title to the map string, or to the rent string when `objInd` is "R". Then it sets an empty title, calls `hideHeader()`, and calls `clearContext()` in `onDestroy`. Nothing about it is a loading dialog, so the name `loadingDialog` points readers toward progress UI that doesn't exist. Other screens are being aligned on `titleBar` for the same helper, and `MemLoginActivity` already uses that name, so I'll use `titleBar` here too rather than invent another name.

This is a pure rename of a public field. Every use in this class changes: the assignment, the two `setTitle` calls, `hideHeader`, and `clearContext`. Because the field is public, I still need to search the project for any outside access to `loadingDialog` on this activity and update it, or the build breaks. The title sequence stays as it is. No new test is needed beyond the project compiling and the screen still hiding its header and clearing the helper's context on destroy.